Request-parameter encoding for the ad API currently lives on the image loader, so ad views and the device-info uploader depend on an image-loading class just to format POST bodies. Parameter building should belong with the API layer, and every caller (image ads, video ads, device info upload) should use it there. Requests must produce the same parameters as they do today.

Right now ImageAdView builds a params map, adds the common params through AdApiClient, and passes ImageLoader.buildParams(params) to postWithParams for both the ad list request and the show/click report. VideoAdView and DeviceInfoUploader do the same thing. The only reason these classes import com.dalsaria.ad.loader.ImageLoader is that static helper. That coupling is wrong: building request parameters is API work, and a view that only posts reports should not need to know about the image loader. I could leave a delegating method on ImageLoader, but then callers would keep reaching for it, so I am moving the helper into the api package next to ApiUrls and pointing callers there.

In ImageAdView I swap the import and the two call sites. The map contents, the URLs and the callbacks (AdListLoadCallback, AdShowReportCallback) stay as they are. VideoAdView and DeviceInfoUploader get the same treatment. Other users of ImageLoader.buildParams probably exist in files I haven't touched yet, and the old method probably needs removing once nothing calls it, so I'll search the project for both. A test should pin down that the new builder gives the same output as the old one for a typical map, including an empty map and values that need escaping, so the server receives byte-identical request bodies.